The activities still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (LinearLayout), even though the lookup now infers its return type. Several places also call toString() on values that are already strings. This is redundant noise and lint clutter. The goal is cleaner view-lookup code with identical runtime behavior. This file is one of several that need it.

In LodingActivity, findViewById is used to get the ad container, adMobView, in both the facebook and admob branches. It is also used to get the dadimage and momimage LinearLayouts, whose backgrounds are then set from SelectPhotoActivity's bitmaps. Each call is cast explicitly. With a compile SDK whose findViewById is generic, that is probably API 26 or later, the cast is redundant because the target variable's declared type drives inference. I want to drop the casts and keep the declared types RelativeLayout and LinearLayout as they are. Behavior shouldn't change: a wrong view type still fails at the assignment with a ClassCastException. Nothing else in the flow changes, including the ad loading, the 9000 ms delay, and the bitmap backgrounds.

I'm making the same sweep across SelectPhotoActivity, main, names, photo and other activities so the codebase stays consistent. In names and photo I'm also removing the toString() calls on string array elements. Dropping them preserves output. One difference: a null msgs element would no longer throw and would show "null" instead. I should check that the project's compile SDK really exposes the generic signature before relying on this. A build is the real test here. A quick smoke run of each screen, with both ad types, would confirm the layouts still bind.